SameDayPickupFragment, the pickup page of the same-day pager, has a SessionManager injected into it. Other consumer fragments instead get the Mixpanel analytics tracker through injection. The pickup page should take the Mixpanel tracker in the same way, so it can report analytics like the other screens.

SameDayPickupFragment extends BaseFragment. It injects a `sessionManager: SessionManager` and a `networkAndLocationStates: NetworkAndLocationStates`. Across the consumer fragments, the injectors I'm adding write a `mixpanelTracker: MixpanelTracker` field directly, for example RenriToFragment, PaketDataFragment and VoucherHomeFragment. Some of them still carry older setter names such as `injectSessionManager` even though they now assign the tracker. So I'm swapping this fragment's field to `lateinit var mixpanelTracker: MixpanelTracker` with the `app.analytics4.MixpanelTracker` import in place of `session.SessionManager`. I'm keeping the field public and lateinit so the injector can assign it directly. I'm leaving `networkAndLocationStates` as it is.

Other things still need checking. Any use of `sessionManager` in the rest of this class has to be found and reworked, or it won't compile. The fragment's injector has to assign the tracker, and the component has to be able to provide a MixpanelTracker here. A test should confirm that the injector sets `mixpanelTracker` on the pickup fragment. It should also confirm that the fragment no longer depends on SessionManager.